The studio panel's frame layout gets its white, rounded background through a binding adapter whose name suggests an outline provider. Other bindings reach the same kind of shape background under yet another name. One clear adapter name should serve all these views, with nothing changing on screen.

Right now the studio panel's dirty-flag block calls `setAdjustOutlineProvider` on `frameLayout`. It passes `shadow_sides`, the resolved white `colorsolid_color`, `outside` set to 0, and the six radius values in the order `radius00, outside, radius01, radius10, radius11, radius20, radius21`. `SeekBarLayoutBinding` makes the same call. `StoreItemBindingImpl` and `StylePanelBindingImpl` do comparable work through `setFontBackground`. Having two names for one kind of job invites misuse, and neither name says what the adapter does.

I am pointing this call at `setShapeBackground` and keeping the argument list exactly as it is, the odd placement of `outside` between the radii included. I am not keeping the old names as aliases, because that would preserve the confusion. `ViewBindingAdapters` probably needs a look to confirm it exposes this method with matching parameter types, and that no other callers of the old names remain. A test should check that `frameLayout` still ends up with the white fill and the same corner radii as before, and that the seek bubble and layout-margin bindings in the same block behave as before.